The app's navigation drawer lists only content sections such as the blog and the image gallery. It gives users no way to log in or register. A drawer entry is wanted that opens the Orchard login/registration screen, so users can reach their account from the main menu.

In SectionsDrawerAdapter, the drawer items are built as a list of entry(context, titleRes, intent) calls. Each entry pairs a string resource with an Intent. Most sections go through the content(...) helper. The images section builds its intent from ContentItemFilterableActivity.createStartIntent. The list is then handed to swapList. Nothing in the list points at the login flow, which is why the menu offers no route to it. The fix fits the same pattern: I append one more entry at the end of the list, titled R.string.login_registration, with a plain Intent for OrchardLoginActivity, which I need to import.

The content helpers don't apply here. A login screen isn't a content listing and needs no display type or filter arguments, so an explicit Intent is the simplest fit. I should confirm that the login_registration string exists in the resources and that OrchardLoginActivity is declared in the manifest this app uses. A test should check that the drawer has one more item, placed last, and that tapping it starts OrchardLoginActivity.